The helper for direct-connection checks is being renamed in the plugin's util package, and the connector configs manager is being replaced by a connectors manager. The assistant panel controller still refers to the old helper name, so it no longer compiles against the updated utilities. It needs to follow the rename so that the license action label keeps working.

Today PositronAssistantPanelController imports DirectConnectionConfigurationHelper and calls its isLicenseForDirectConnectionValid in two places. The first is getRegisterDirectConnectionLicenseAction, when the action is first created. The second is the listener registered with licenseManager, which resets the label when the license changes. Both choose between the "Update_License_Key" and "Configure_License_Key" translations. The helper now goes by the name DirectConnectionHelper, so these references have to move with it. I expect the method keeps its name and behaviour. That should be checked on the renamed class before relying on it.

The fix is a plain swap of the import and the two calls. No logic changes: the ternary and the "..." suffix stay, and so does the listener wiring. I could leave an alias class behind under the old name, but a clean rename avoids two names for one thing. PositronAssistantView follows the same rename and also moves to AIConnectorsManager.getConnectors. I'll search the project for any other users of the old helper name. A test should confirm that the action text still switches between the two labels when the license validity changes and the listener fires.